The click limiter's query methods are being renamed: the no-argument form becomes `check()` and the delay form becomes `checkWithDelay(long)`. The entry-type selection screen still calls the old name. It has to be moved over so it keeps compiling, and a limited tap must keep being ignored before anything changes.

Today the three entry buttons (unit, enterprise and natural person) each ask `clickHelper.isLimited()` first. On a limited tap they return early, before the bean's merchant type is set to "02", "03" or "01" and before ARouter navigates. That early return is what stops a quick repeat tap from changing `cooperInfoBean` or opening the next screen twice.

The limiter is probably the same `RateLimiter` that `DMFActivity` uses, and its methods are taking new names. That caller is moving from `isLimited(3000)` to `checkWithDelay(3000)`, so here the no-argument call maps to `check()`. I could keep `isLimited` as a thin alias so this file stays untouched. But two names for the same thing would leave callers split, so I am renaming every call site instead. I keep each `if (...) return;` exactly where it is so the order is unchanged: check first, then change the bean. The call sites keep the same true-means-limited reading. I still need to confirm in the limiter itself that `check()` returns true when limited, as `isLimited()` did. Other callers in the project still need a look. A test should pin this down: a fast double tap on any entry button sets the merchant type once and navigates only once.